When the coroutine running an email code verification is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. The code then carries on as if the request had failed. In the registration flow this opens a server-error warning. In the device flow it marks verification as failed. A cancelled verification should simply stop, with no warning and no change in verification state.

Both verifyRegistrationEmailCode and verifyDeviceEmailCode wrap the request in try/catch(Exception). In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine at a suspension point inside the try ends up in that handler. In the registration function the catch swallows it and execution falls through to WarningWindowManager.open(messageKey), which still holds the server error key. In the device function the catch calls DeviceRegistrationEmailVerification.verificationFailed(verificationCanContinue = true). Cancellation also stops propagating, which breaks structured concurrency.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Excluding it with an `is` check inside the generic catch would also work, but a separate clause reads more clearly and keeps the existing handlers unchanged. Other suspend functions in the project probably share this pattern and still need a look. Tests should cancel the calling job mid-request and check that no warning opens and verificationFailed is not called. They should also check that a non-JSON reply in the device flow still leads to verificationFailed(verificationCanContinue = true).